On the live list, the 热门 / 发现 tab row comes out as a single narrow grid cell and does not span the list. Cards can then sit beside it rather than below it. The tab row should span the full width, with the first live card on the row beneath it, so the list reads properly.

The grid's LVBSpanSizeLookup returns spanCount for banners, the day ranking list, LVBBean and a few other model types, and 1 for everything else. The tab row item is a LiveTabList, which is not one of those types. So it gets a span of 1 and is laid out as an ordinary cell, next to live cards. The fix that fits the existing pattern is another branch in the same if/else chain that returns spanCount for LiveTabList, plus the import. A special case in the adapter or a separate header view would depart from how the other full-width items are handled.

In LiveListTest, after the "Nova" card loads, I find the "热门" text. I check that its row's width equals its parent's width. I also check that the row holding "Nova" has a top at or below the tab row's bottom. Together these pin both the full span and the ordering.